The live-stream check that compares a URI with the last one that failed to give track info is called `isNewError`. The name suggests it detects errors, which misleads readers. The name should say what it actually checks and match the sibling activities, without changing behaviour.

Today `isNewError(String html)` is the gate for live streams in the track-info flow. When it returns false, the activity calls `showTrackInfo` with `TrackMetadata.empty()` and skips the network lookup. Otherwise it records `pendingTrackInfoItem` and fetches. A second call sits in the runnable that shows dialog 2, where the return value is ignored. Per its own comment, a null argument never counts as new. The method flags nothing as an error. It only answers whether the URI differs from the last bad one. The other activities use `isNewHtml`, `isNewBadHtml` or `isNewBadHtmlSource` for the same check, and they are all moving to one shared name.

I rename the method and both call sites, and leave the body and its null handling untouched. Hoisting the check into `MivorioActivity` is tempting, but that is a separate structural change. The ignored call probably does nothing useful, but removing it is out of scope. A test should confirm the behaviour is unchanged: a URI equal to the last bad one gives empty metadata with no lookup, a different URI starts the lookup, and null is never treated as new.